The shop tab test keeps its own private copy of the helper that gathers the visible texts in a view tree, duplicating the one in the shop test support class. That helper should be shared so the two tests stay in sync and the copy can go.

ShopTestSupport is package-private, and its texts(View) helper is package-private too. The helper walks a view recursively and collects the text of each visible TextView. ShopTabTest has a private texts method with the same body, plus the imports it needs (ViewGroup, TextView, ArrayList, List). The test probably lives in a different package, since it imports EmtgECModuleManager by its full package name. Unless both the class and the method are public, it cannot reach the support helper, and that is most likely why the copy exists.

I'll make ShopTestSupport and texts public and leave TID and the other members as they are. Then ShopTabTest can use a static import of ShopTestSupport.texts, drop its copy, and drop the imports nothing else needs. Its row lookup and the "no row with" error message then rely on the shared helper. Since the two methods have the same body, behaviour should not change, and the existing ShopTabTest row assertions are the check that it didn't.